The location repository reports its results using one set of data classes, while the chat view models and their flow collectors expect the location model classes under com.renlenix.data.modelData.backendData.locationData. Because of this, results from watching, tracing, address lookup, tracker location and access or subscription calls do not reach the screens in the form they expect. The repository should produce exactly the types the view models consume, with the same success and error meaning as today, so there is one agreed result type per location operation.

Today every callback in LocationRepositoryImp wraps its outcome in a class from the responses package. Watch errors and watch enables produce LocationShareStatus. Single traces produce TraceData, and chained traces produce TraceChainData. The address lookup produces AddressData, the tracker lookup produces LocationData, subscription produces ReportUserLocationData and access grants produce GiveAccessToLLData. The consumers no longer use those types. LocationShareCollector, for example, is now a FlowCollector of StopAccessToLLData and reads only isError. Another collector imports GiveAccessToLLData from the locationData package rather than from access. Anything that checks or casts the result type would therefore miss what the repository sends.

The cause is that the same results are defined in more than one package. I will not add adapters or keep both sets alive. I will make the repository build the locationData classes directly. The mapping is LocationShareStatus to StopAccessToLLData, TraceData to GetUserLLTraceData, TraceChainData to GetUsersLLTraceData, AddressData to GeoFromCoordinatesData and LocationData to GetTrackerLocationData. RemoveLaceMarkerData also moves to the locationData package. LocationResultsData, LocationUpdate and MarkersLocationData have no counterpart that I am touching, so they keep coming from responses.

Subscription and access need the most care. Under the new naming, onSubscribed and onSubscribeError emit GiveAccessToLLData, and onAccessGiven and onAccessError emit ReportUserLocationData. That is the reverse of the pairing the old class names suggest. I am following how the view model collectors are wired to these types, but I still need to check each collector that handles these two types. Each operation has to land on the screen that actually listens for it, not just on something that compiles.

The shapes of the results stay the same. Success is reported from the call alone, and the body is never inspected for watch, subscribe or access. An empty trace chain makes no request and reports ErrorData with code 0 and "list empty". The address error still sends an empty address together with the error. The tracker error still sends an empty code, LatLng(0.0, 0.0) and an empty timestamp, and the error is what marks failure. A trace response that is not a TraceMessage still delivers null. The chain code reads trace.trace from each single-trace result, so GetUserLLTraceData must expose a trace property. The new constructors must also accept the same positional arguments, including an optional ErrorData in last place. I need to confirm both before relying on them.

Beyond this file, other callers of ResultCallback probably match on the old responses types and need the same switch. I should also look at whether the leftover responses classes still have users or can be dropped later. The duplicates in app.location and access also need a look.

A test should run each callback and assert the concrete class and fields it emits. For watch, that means StopAccessToLLData(true), and false with an error. For a trace, GetUserLLTraceData keyed by the requested sbcode, not by any field of the response. For a chain, GetUsersLLTraceData holding one trace per code in request order. For an empty chain, the code-0 error. For the address and tracker errors, the placeholder values together with the error. For subscribe and access, the swapped types. A collector test should then show that LocationShareCollector sets the error flag from a StopAccessToLLData emitted by the repository.